Tapping a row in the thread list right after the list reorders can open the thread of the row that used to sit there, not the one tapped. Tapping a row must always open that row's own thread, so users never land in the wrong conversation.

Today tapOpensAThread only checks that the navigator's route is a ThreadSelected after tapping "write docs". Its comment admits that which thread opens is left unchecked, because a tap arriving just after the list reorders can still reach the row that was there before. So the click binding probably captures a thread from an earlier bind, or a stale adapter position, rather than the thread the row shows at tap time. The fix belongs in the list's row handling, which I still need to look at, so that the thread is resolved from the row's current content when the tap lands. I don't want to just delay taps or wait for layout to settle in the test, since that would hide the bug instead of fixing it.

The test should check the thread itself. It should compare ((ThreadSelected) route).ref.thread with idOf("write docs"), and keep the instanceof check with the route in its failure message. The class comment should also stop listing job numbers.